On the renewal payment plan screen, the installment rows parsed from the server response do not reach the list that the cheque-mode plan is built from. The card payment type is never taken from the installment choice passed in when the screen opens. Both should be filled so the renewal plan and card payment work as chosen.

Right now onCreate reads the "INSTALLNUMBER" extra only into installNumber, so cardPaymentType probably stays at its default. Later, the parser builds a map per row with fields such as OFFER_VISI, PENALTY and TOTAL_TAX and appends it to renewalDataList. The rows the screen needs probably belong in chequeModeRows instead. That mismatch would explain a cheque-mode plan that shows nothing or stale rows. I want to fix where the data goes rather than copy it into both lists, because feeding renewalDataList as well could duplicate rows elsewhere.

I assign the same extra to both installNumber and cardPaymentType in one statement, so a null extra leaves both null, as installNumber is today. I still need to check what else reads renewalDataList, and whether chequeModeRows is cleared before a repeated parse. A test should load a stubbed renewal response and check that chequeModeRows holds the parsed rows and that cardPaymentType equals the extra passed in.